Screens import Resource and ApiError from several scattered packages, with names like resource, error, apierror, fd and ad, and the Resource.Error constructor here takes a parameter named bind. One shared, clearly named home for these two types is wanted, with a data parameter on Error, so that every view model builds and matches the same error state.

In this view model, both CoroutineExceptionHandlers build a Resource.Error with bind = null and an ApiError carrying ErrorType.NO_CONNECTION. That Resource comes from the resource package and ApiError from the error package. Other screens import what is meant to be the same pair from apierror, errors, fd or ad. Each screen therefore depends on its own copy or alias, and the field naming is unclear. I am moving everything onto one definition in com.garnofen.common.model. In it, Resource is a sealed class with Success, Error and Loading. Error takes data and error, and ApiError keeps its errorType-only constructor, so ApiError(errorType = ErrorType.NO_CONNECTION) still compiles unchanged.

In this file that means switching the two imports and renaming bind to data at both call sites. Everything else, including the NO_CONNECTION mapping and the Timber logging, stays as it is. The other view models and handlers need the same import swap. Any remaining use of bind or of the old packages probably still needs a search across the project. A test should check that an exception in either handler posts a Resource.Error with null data and an error type of NO_CONNECTION.